In RatingRadioButtonActivity, deleteQuestion names its QuestionObject parameter objQuesComment. That reads as a comment object, but the method deletes a whole question. The same name appears in the other question activities. Give the parameter a name that says it is the question being deleted, and use that name consistently across the activities, so readers are not misled.

deleteQuestion takes a QuestionObject called objQuesComment. It reads getZarcaQId() from it to build the delete request through jsonObjectToDeleteQues, and it makes the call only when InternetConnection.checkConnection passes. Behaviour is fine. The name is the problem: it suggests a comment, while the Javadoc and the call both treat the argument as the question itself. RadioButtonActivity, ImageChoiceActivity and RankingActivity each have the same method with the same misleading name. I'll rename the parameter to quesObj in all four so they match.

The parameter is final, and the anonymous Callback may capture it. So every use of the old name in the method body has to change, including any uses inside onResponse or onFailure that I still need to check. Callers pass the argument by position, so nothing outside the method changes. Since this is purely a rename, the existing behaviour of the delete flow is what has to keep working. No new test is needed beyond confirming it still compiles and runs as before.